In the full-screen picture viewer, long-pressing a photo opens a menu with "保存到本地" (save to local), but choosing it does nothing: no file is written and the user gets no feedback. Users expect that option to put a copy of the picture they are viewing into the device's shared Pictures folder, where the gallery can find it. The user should be told when saving fails. When it succeeds, the usual confirmation should tell them which folder the picture went to. This matters because saving is the only way to keep a picture from the viewer.

Right now the long-click handler in ShowPictureFragment reaches the "保存到本地" branch and only casts photoView.getDrawable() to BitmapDrawable into a local that is never used. Nothing is written. The cast itself is probably wrong too: the image-zoom view hands back a drawable that implements IBitmapDrawable, and the test code already reads the bitmap through that interface. So the menu item is a no-op, and may even throw.

I'll get the bitmap through IBitmapDrawable.getBitmap() rather than keep the BitmapDrawable cast, since that interface is what the view actually guarantees. The target is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which is the shared location the gallery indexes. I call mkdirs() first in case the folder doesn't exist yet. The file gets a name built from "IMG_" and System.currentTimeMillis() with a ".jpg" suffix, so repeated saves don't collide. I write it as JPEG at quality 100 through a FileOutputStream in try-with-resources. I still need to confirm the project's language level allows that construct.

If an IOException occurs, I show a "文件保存失败:" toast through ToastUtil.show2 with the exception message and return early. On success I ask MediaUtils.scanFile to register the file so it shows up in the gallery right away; its exact parameters still need a look. I then post message 0 with dir.getName() to the fragment's handler. I'm inferring that the handler turns this into the success notice, and I should check that. The test should load a picture and long-click it. It then finds the dialog's ListView, clicks item 0, and asserts that the public Pictures directory contains exactly one file.